The save and load routines for the notification file in LocalNotificationService open a file stream that is never reliably closed, especially when writing or reading fails partway. This can leak file handles. Both paths should always release the stream, whether the work succeeds or not.

Right now the save path builds a File for "notification.dat" in the app's files directory. Inside a plain try it opens a FileOutputStream and wraps it in a DataOutputStream. The load path does the same with a FileInputStream and a DataInputStream. I can't see a finally block in the hunks, so an exception thrown mid-write or mid-read probably leaves the underlying stream open. I want both to close no matter what.

The simplest fix is to move the File construction out of the try and open the stream in try-with-resources. Building a File does not throw an IOException, so moving it changes nothing. I'm only managing the file stream as the resource. The Data wrapper holds no file handle of its own, so closing the file stream is enough for input. On the write side, I still need to check whether the existing code flushes before the block ends. DataOutputStream writes straight through, but it's worth confirming. The existing catch blocks stay as they are. The load path's behaviour on a missing or broken file also stays the same, leaving activeRequests empty or partly filled. A test should save and reload the records, and also check that a truncated file still loads without leaking or crashing.